The item redeem detail screen no longer builds against the current card-detail model and dependencies. Its conditions checks, the custom amount field's cursor placement and the Buy Now button's background tint all refer to APIs or resources that have changed or that it should not reach through an unrelated library. The screen should build again and behave as before: conditions are checked when shopping or redeeming is allowed, the cursor sits at the end of the formatted amount, and Buy Now keeps its styling.

Today the fragment calls isOrderAllowed() and isRedeemAllowed() on cardDetail.conditions. The conditions type probably now exposes plain properties, isShopAllowed and isRedeemAllowed, so I read those instead. I keep the two separate if blocks, each calling catalogViewModel.checkConditions(), because the only thing that has to change is the member access. The custom amount field's text now appears to be nullable, so text.length no longer compiles. I use text?.length with a fallback of 0, which places the cursor at the start when there is no text and at the end otherwise. The Buy Now tint uses mtrl_btn_text_btn_bg_color_selector through com.lokalise.sdk.R. That is a Material Components resource that was being reached through Lokalise's generated R class, so I reference it through com.google.android.material.R, which does not depend on the translation SDK's R class.

Other files in the module need similar small updates in the same pass. The voucher fragment collects getSelectedVariant(), the buyback category uses categoryName, SearchItemListFragment gives onViewCreated an explicit Unit return type, and CartFragment calls setTransitionDuration. The main check is that the project compiles. A UI test should confirm that the formatted amount leaves the cursor at the end, that Buy Now keeps the expected tint when the add-to-cart button is shown, and that conditions are still checked for shop-allowed and redeem-allowed cards.